The challenge dialog no longer compiles against the updated shared framework. The dialog base classes have dropped their old root-view property, the account helper has renamed its current-user lookup, and the service locator no longer supports indexed service access. Bring this dialog in line with the new APIs so it builds again and behaves exactly as before.

MsgChallengeDialog reads its views through the base dialog's `rootView`, logs the submit click with `AccountHelper.getUserId()`, and gets its `McApi` service with `ServiceLocator[McApi::class.java]`. Each of these has moved in shared code. The view holder on the base dialogs is now `contentView`, as the other dialogs being migrated use. The user lookup is now `AccountHelper.getCurrentUserId()`. Services come from `ServiceLocator.instance.createDefaultService(...)`. This is a mechanical rename across call sites, and I keep the behaviour the same. The view lookups stay null-safe. The submit click still does nothing until a successful response has stored `recommendUser`. The response check still counts only when `isOk` is true and `userId` is non-empty.

I'm not adding a local compatibility alias such as a `rootView` getter here, because the sibling dialogs switch to the new names directly and one convention is easier to read. I should check that `contentView` in `BaseFullPopDialogFragment` is already set when `initData` runs. If it isn't, the view fields would silently come back null. I also need to confirm that `createDefaultService` returns the same `McApi` configuration the old indexed access did. A test should open the dialog, check that the title, submit, close and pag views resolve, and check that a successful recommend response lets submit log the current user id.